Exporting MQTT endpoints to CSV breaks whenever a text field contains a comma or a double quote. A display name such as "Temp, out" or a description such as "outside, north" is written raw, so on import it splits into extra fields. Every later column then shifts, and the imported publisher gets the wrong values, for example for publish-on-change. Text fields need to round-trip intact, and ordinary rows should look exactly as they do today.

Today traverseEndpoints in EndpointExporter builds each "pub" and "sub" line by joining values with ", ". Free-text values go in verbatim: the display name, the endpoint path, the topic and the description. The rest are QoS ordinals and booleans, which can never contain a comma. So a comma inside any text value adds a field. A publisher description is followed by getPublishOnChange and more, so the values after it are misread on import. A stray double quote could also confuse a reader that honours CSV quoting.

I plan a small static helper that leaves a value alone unless it contains a comma or a double quote. In that case it wraps the value in quotes and doubles any inner quotes, which is the usual CSV rule. I apply it only to the four text fields. I considered quoting every field, or switching to backslash escapes. Quoting everything would change every exported row, including the plain sub line the existing test checks, and backslash escapes are not what a CSV reader expects. Conditional quoting leaves ordinary output byte-for-byte unchanged. The importer still needs a look to confirm it removes the outer quotes, turns doubled quotes back into single ones, and does not split on commas inside quotes. If it doesn't, it has to change alongside this.

The test should set a display name and a description that contain commas, then check the exact exported line with those two fields quoted, and check that the unquoted subscriber line is unchanged. It should then import into a fresh broker and confirm that re-exporting gives the same lines. Finally it should check that the display name, the description and publishOnChange come back correctly.